When several API requests start close together, each one opens its own loading dialog on top of the last. Only one reference to the dialog is kept, so the extra dialogs can linger on screen. Separately, if a request throws partway through, its HTTP connection is never closed. I want at most one loading dialog at a time, and every connection released whether the request succeeds or fails.

Right now the runnable posted to mHandler always builds a new DialogLoading and assigns it to mDialogLoading. If a second request starts before the first has dismissed its dialog, the field is overwritten. The first dialog loses its reference and probably can never be dismissed. The fix is to create and show the dialog only when mDialogLoading is null. That assumes the dismissal path sets the field back to null. I still need to check that, otherwise no later request would ever show a dialog again. A second request arriving while one is already in flight simply reuses the visible dialog. Dismissal when several requests overlap still needs a look in the deliver path.

In the worker thread, conn.disconnect() is only reached when nothing in the try throws. An IOException from connecting or reading, or a JSONException from parsing, skips it. I'll declare conn before the try, still null at that point, and disconnect it in a finally block with a null check, since openConnection itself can throw. deliver(code, json) stays after the try. A test should cover overlapping calls producing a single dialog, and a failing request still ending with disconnect called.